The tool list screen's two filter popups, "所属组织" (organization) and "机具类型" (tool type), do not reliably get both their "reset" and "select one" callbacks. The screen should build and behave correctly: reset clears the filter, selecting sets it, and both refresh the list.

Right now `TreeSingleSelectPopup.create` and `SingleSelectPopup.create` are each called with the context and a title, followed by two brace blocks back to back. Kotlin allows only one trailing lambda per call. The second block is therefore not a second argument to `create`. It either fails to compile or is applied to whatever `create` returns, so the selection handler is probably never attached as intended. The reset block should set `mViewModel.company` or `mViewModel.type` back to an empty `IdName` with the placeholder title and refresh `refreshLayout`. The select block should store the chosen id and text (or title) and refresh.

I will move the reset lambda inside the parentheses as the third argument and keep the select lambda as the trailing one. That matches the order the blocks already have, so behaviour stays as written. I still need to confirm that both `create` signatures take the reset callback before the selection callback, and that any other callers of these factories follow the same form. A check should confirm that reset restores the placeholder label and that choosing an item sets the id and label, each triggering one refresh.